In the EAP350 group configuration item list, the "WAN Gateway IP Address" entry does not show up as its own item. The "LAN Gateway IP Address" entry that comes after it takes the same slot. Both gateway settings should appear, so administrators can view and set the WAN gateway as well as the LAN gateway across a group of devices.

Every other entry in GroupCfgMultiItemList_EAP350 is registered with addItem(item_size++, ...), so each one gets the next index. The WAN gateway call is the only one that passes item_size without incrementing it. The LAN gateway entry that follows therefore gets the same index and most likely overwrites the WAN entry. The list ends up one item short, and every later index is shifted down by one. The fix is to increment after the WAN gateway call, the same way the neighbouring calls do. I am not removing the entry, because it has its own OID under VersionClass.ENT_BASE_OID and is clearly meant to be configurable.

With this fix there is one more item, so the comment above setup(100) becomes 13 general items and 37 at most, which still fits easily in 100 slots. Code that looks items up by a fixed position after this point would probably see its targets move by one, so that still needs a check. A test should build the list and confirm that both gateway labels are present at different indices, and that item_size goes up by one.